The bid-invest pay-password test checks that the used red packet is marked used in the backend, but it inspects the wrong row of the redPackets table. It should check the packet that the invest request actually sent, RedPacketId "301", so the test verifies the real outcome.

The test already confirms that the invest request carries RedPacketId "301", that the balance becomes 9020, and that the bid's remainingAmount drops to 19000. It then reads IsUsed from row 0 of BackendServer.table("redPackets"). The seeded redPackets table probably holds more than one packet, with packet 301 in the second position. If so, row 0 is a packet the user never chose, and asserting it is used proves nothing about 301. It could also fail, or hide a bug where the wrong packet gets consumed.

I will point the assertion at row 1, where 301 probably sits. I still need to confirm that position against the fixture data. Looking the row up by id would be sturdier, but a fixed index fits how the rest of the test reads these tables, such as row 0 of "bids". The test should establish that the chosen packet, and not another, ends up with IsUsed equal to 1. The remaining checks on balance, remaining amount and the result page's invest money stay as they are.